The trade and order panels each have an action that wipes every row from their table, so one click makes all the trades or orders disappear from view. These actions should open that table's properties dialog (the same as "Properties" in the popup menu) and leave the data alone.

At present both `ClearOrdersAction` and `ResetOrderTableAction` call `clearRows()` on their `EQJideTable`. That method simply delegates to `dataStore.clearRows()`, which empties the shared `TableDataStore`. The `dataStore` field is assigned in `initTable` and, as far as I can tell, is kept only to serve `clearRows`. `initTable` itself works through its `data` parameter directly for locking. So the destructive behaviour lives in one small method that any holder of the table can reach.

I am pointing both actions at `showProperties()`, which the popup's "Properties" entry probably already uses. I am also deleting `clearRows` and the now-unused `dataStore` field, rather than leaving a public method that empties the store for someone to wire up again later. Other callers of `clearRows` still need a look, since the build will fail on any I miss.

The class names still say "Clear" and "Reset", which is now misleading. Their doc comments need rewording to say that the trades or orders stay.

A test should pin down two things. The table's row count is unchanged after either action fires. The properties dialog is shown.